The transport manager keeps the current RFCOMM client in its own field, while the connection request and reconnection code work through K1's stored object. The two can disagree. Reconnection timeouts and retry checks can then report no device, or the state of a stale client. The static device lookup can also miss a connected device. I want one place to hold the current client, so that every reader and writer sees the same one.

Today ReconnectTask reads remoteTransport.client directly in three places. Two are the timeout branches, which fetch the client only to pull its device into the RECONNECTION_TIME_OUT status they publish. The third is the retry branch, which looks at client2.getState() to pick the status to report. TransportManager sets that field in connect(), but the connection request and the reconnection logic store the client as K1.o. So a client made on that path never reaches the field. Its events also arrive through K1, and onStateChanged never sets connection.link to it. I'm making TransportManager extend K1 and keeping the client only in K1.o. That way there is one place to hold it, instead of keeping a second field in sync on every write. The publisher also becomes K1's p. Because the client now lives only in o, the public client field goes away, and every reader has to switch to a typed accessor that casts o to RfcommClient. That covers ReconnectTask here, getDevice in f_2, and probably other callers that still need a look.

The null checks stay as they are, since o may still be unset or cleared. A device that reconnects must still get a fresh client when the device differs. A test should connect through the K1 path and force a reconnection timeout. It should then assert that the timeout status carries that client's device, and that getDevice returns it once the client is CONNECTED.